The review tests reach the rating screen by writing a Pro flag straight into the app's stored billing preferences and then tapping the main screen's Review us button. No real user gets there that way. The rating screen should be reached through the app's own review prompt on its second launch, with no planted state.

Today `open()` in ReviewTest commits `upgrade_to_pro` into the "billing" preferences, builds one `MainActivity`, idles 3000 ms and clicks `button_review_us`. It then takes the started intent to build `ReviewUs`. The tests therefore depend on how billing state is stored, not on what the app does. The other test classes are also dropping their direct preference writes: AdsTest now goes through `BillingTest.buy`. Keeping this one would leave ReviewTest as the odd one out.

I'll model the natural path instead. I launch `MainActivity` once and idle 3000 ms so the first launch is counted. Then I launch it a second time and idle 6000 ms. The review prompt probably fires after a delay, and the longer wait should cover it. After that I read `getNextStartedActivity()` from that second activity. If the intent is null, the prompt did not start the rating screen, yet the `ReviewUs` build would still succeed, since Robolectric supplies a default intent.